The custom tab bar code has misleading or misspelled names. TarBarItem's icon field is spelled with an odd capital C. In TarView's measuring code, the width variable is misspelled, and the padding sum is named "horizontal" even though it adds top and bottom padding. Clean up these names so the code reads correctly. Behaviour must not change.

TarBarItem holds its icon ImageView in a field named ivICon. That field is assigned in initView from R.id.iv_icon and used in initData and setSelected. The stray capital makes it look unlike tvTitle and is easy to mistype. Renaming it to ivIcon in its declaration and all three places is purely mechanical. The field is private, so nothing outside the class should depend on the name.

In TarView's onMeasure, itemWith is a typo for itemWidth. paddingHorizontal actually holds getPaddingTop() plus getPaddingBottom() and is added to child heights, so it should be called paddingVertical. The generic heightMeasureSpec1 and widthMeasureSpec1 are better named as child specs. I am deliberately not touching the logic itself: the integer split of widthSize, the AT_MOST height spec and setMeasuredDimension stay as they are. No test is needed beyond confirming the project still compiles and the tab bar lays out and switches selection the same way.